When the lesson article list opens before the study screen knows its course's keywords, it fires a request with empty or stale keywords. Then it fires a second one when event 58 delivers the real keywords. Only one request should go out, made with the real keywords, so the list doesn't load twice or flash the wrong results.

Today `initData` in `FragmentLessonArticle` takes `keywords` from `ProjectCourseStudyActivity` or, failing that, from the "keywords" argument. It then always runs `buildQuery` and `viewModel.loadData`. The activity starts `keywords` as an empty string, so under that activity the elvis fallback never kicks in, and a fragment created early queries with "". When event 58 arrives, presumably a second load follows. The activity can't tell "not answered yet" apart from "answered with nothing", and that is the root of it.

I'm making the activity's `keywords` a nullable `String?` that starts at null. Null then means the course hasn't answered. In the fragment I compute `url` as before, but only build the query and load when `keywords` is non-null. Otherwise the event 58 handler brings the keywords and triggers the one load. That handler, and any other readers of the activity's `keywords`, still need a look: they must cope with null and must load when the fragment deferred. If neither the activity nor the argument supplies keywords and no event follows, nothing loads, which is worth checking. A test should verify that exactly one load happens in both orders: keywords known before the fragment starts, and keywords arriving later via the event.